The mini-program container activity and its main-app subclass still use opaque member names. The controller field is c_3 and the quit flag is d_3. The hooks are E, F, Q, a, V and W. Anyone reading the subclass has to keep going back to the base class's javadoc to learn that V is the first-render hook or that Q returns the app version. The launch tests have the same problem when they read these members. I want these members to have descriptive names that match what their docs already say, with no change in behaviour, so that the overrides and the tests read clearly.

Today MSCActivity exposes ContainerController as c_3. It sets d_3 when the controller's onCreate fails, and in that case it logs and finishes. It also defines hooks with meaningless names. E says whether a launch error is shown as a toast. F applies the transparent status-bar style. Q returns the app version, or an empty string when there is no controller. a returns the app id. V is the first-render callback and W reports the open sequence. MainMscActivity overrides E to return false and overrides V to record the version in AppVersionHolder. It overrides W only to suppress the base report. It checks d_3 after super.onCreate, calls F after clearing FLAG_FULLSCREEN, and reaches the top page through c_3 in onPause.

None of this is a bug. It is a readability problem. The javadoc in the base class already says what each member means, so the names can come straight from it. The controller becomes containerController and the flag becomes quitBeforeLaunch. E becomes isToastOnLaunchError and F becomes applyStatusBarStyle. Q and a become getAppVersion and getAppId. V becomes onPageFirstRender, which also matches the log message the subclass already prints. W becomes reportOpenSeq.

I could leave the old names and add delegating aliases. I won't, because then the subclass would have two entry points for the same override, and overriding one name would silently miss calls that go through the other. A straight rename keeps the single override chain. The subclass's @Override annotations will make the compiler reject any name I miss. The comment in onCreate that mentions d_3 also gets updated, so it describes quitBeforeLaunch.

The rename has to happen in the base and the subclass at the same time, and every other reader has to follow. The launch tests read c_3 for the page manager, the error view, the runtime and the launch reporter, and they call Q for the version. They switch to containerController and getAppVersion. There are probably other callers of these members, such as the launch code inside the controller or other subclasses. Those still need a look and must be renamed too, or the build breaks. The fields stay public and the hooks keep their signatures. So the only break is for outside code that refers to the old names.

Behaviour stays the same. The subclass still returns false from isToastOnLaunchError. It still calls super.onPageFirstRender and then stores getAppVersion twice. On the quit path it still returns early without finishing, leaving that to the base. The existing launch tests should pin this down once they use the new names. They check that the top page's path is right, that the loading view is gone, and that getAppVersion returns the expected string. The launch reporter should say "success", and in the failure case the error view should be visible through containerController.